When the order check for a payment fails or times out, the error handling hides behind a chain of opaque helper objects. It is hard to tell whether the listener hears about the failure and whether the dispatcher callback gets a clear false. Failures should always be reported and answered with false, and the code should be readable.

Right now `run()` builds the order flow from an `OrderQueryBlock` holding identity, flag and a trailing null, and moves it to `Dispatchers.IO`. It then passes the flow and a `ColorInputCallback` completion object into `ql.s_2`. What comes back is collected with `OrderFlowCollector`. The names `ql.s_2` and `ColorInputCallback` do not say what they do, so I cannot see from this file where a failed query goes. I want the failure path stated in the open.

My plan is to write the flow as a plain `flow<OrderBean>` builder that runs the transaction check on IO. I'll confirm that `checkTransaction` has the signature I expect. Before collecting, I attach a `catch` that calls `listener.onFailure(identity, e.message ?: "")` and `callback?.invoke(false)`. Successful emissions still go to `OrderFlowCollector` with the same arguments as before. Edge cases:
- An exception with no message sends an empty string.
- A null callback is skipped.
- `catch` only covers upstream errors, so an exception thrown inside the collector is not turned into false.

Tests should cover three things. A throwing or timed-out check calls `onFailure` once with the identity and passes false to the callback. A null callback does not crash. The success path still reaches the collector.